The InspirationVideoSegment deserializer and its sibling composer-model deserializers do not line up with Jackson's JsonDeserializer contract. Their entry point is an oddly named A0d taking a BeanProperty, and their constructors call super(0). Make them override the real deserialize(JsonParser, DeserializationContext) so Jackson actually invokes them.

Right now InspirationVideoSegment$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer. It carries an @Override comment pointing at that class, but its method is A0d(JsonParser, BeanProperty), and the constructor passes 0 to super. Jackson's JsonDeserializer has a no-arg constructor, and its abstract method is deserialize(JsonParser, DeserializationContext). So this class, and the others built the same way, only compile against some other base, and Jackson would never call them.

I'll drop the super(0) call, rename the method to deserialize, and change the second parameter type to DeserializationContext. I'll swap the app.messaging.BeanProperty import for Jackson's DeserializationContext. The body already treats ctxt only as a non-null argument through Preconditions2.checkArgumentNotNull, so its logic stays as it is.

The same edit goes into every sibling deserializer: EditComposerPreFilledData, the ComposerProfile* and ComposerProduct* models, and the InspirationVideoTemplate* classes. Any callers of A0d elsewhere probably need a look. A test should register the deserializer on an ObjectMapper and confirm it is invoked and builds a segment.